When the core activity is launched with the real-name action ("ACTION_RN"), it shows the phone login screen instead of the real-name verification screen. Players can't complete identity verification through that entry point. Also, when no action arrives, the failure should be reported through the SDK's general result callback.

In YZXCoreActivity the intent action is switched on to decide which root fragment to load into "delegate_container". The "ACTION_RN" case loads FragmentLoginPhone.newInstance(), which looks like a copy-paste slip from the login cases. A real-name request therefore lands on phone login. The fix is to load FragmentRealName.newInstance() with the same loadRootFragment arguments and import that class. Other fragments, such as FragmentBoxLogin, already report failure with TopManager.onResult(5, ""). So in the else branch, when no action is present, I replace onLoginResult(5, null) with onResult(5, "") before finishing. That gives one callback path and an empty string instead of null.

FragmentRealName needs a newInstance() factory that matches this call. I still need to confirm it exists and check how it reports its outcome. A test should start the activity with "ACTION_RN" and assert that the root fragment is FragmentRealName. A second test should start it without an action and assert that result code 5 goes through onResult and that the activity finishes.